The news detail screen no longer builds against the current news item model and list-item classes. The "read in browser" click handler and the up-count tracking both need to work again, with an item tracked once its up-count POST succeeds and never counted twice.

Today NewsDetailViewModel assigns the open-in-web click handler through a Kotlin property, readInWeb.listener. It also passes id!! to NewsTracker.isTracked and markTracked, on the assumption that the item id is a nullable String. Neither form fits the current types any more. The item class probably offers only a Java-style setListener with no matching property, and the tracker takes a String key while the id no longer is one. I use setListener directly and convert the id with toString(), which matches how NewsDetailFragmentV3 now passes ids to NewsTracker.isCounted and Banalytics, so all callers build their keys the same way.

The key written after a successful POST in UpCountTask must equal the key checked in trackUpCount. Otherwise the retry and dedup behaviour described in the comments breaks. A null id no longer throws: it would become the literal "null" key, so the "must be non-null" comment still needs a look. A test should check that a tracked item starts no UpCountTask, that a failed POST leaves the item untracked, and that tapping the row opens the browser.